When a user opens a checklist from a video landing screen in the learn theme, they are sent to the step-by-step instructions screen. A lesson has no steps to read, so it should lead straight to rating the lesson, the same feedback users give at the end of its video.

Right now `onOpenChecklist` in `VideoLandingViewModel` always builds a "tools/instructions" route from the checklist id and opens it. That makes sense for the other themes. For `ToolTheme.LEARN`, though, the item is a lesson with no instruction steps, so the user lands on an empty or meaningless instructions page. The feedback that actually matters for a lesson is the rating users already give when its video ends.

I'll branch on `themeState.value`. For LEARN I open `RateStrategyToolRoute.buildRoute(checklistId, ToolTheme.LEARN, originScreen)` with the same non-replacing flag the other routes here use, and I keep the instructions route unchanged for every other theme. I'm reusing the existing rating route rather than adding a lesson-specific screen, so the behaviour stays consistent with the end of the video. I still need to check that the rating route accepts a checklist id in place of a story id. A test should assert that LEARN navigates to the rating route with the origin screen passed through, and that other themes still get the instructions query.